When a JMX category's query is edited in the configuration without adding or removing categories, the existing action keeps collecting with the old query until restart. Config reloads should drop stale actions whenever a category's query changes, so collection follows the new query.

Right now, after toConfJmx() rebuilds the jmx map, the cleanup in the reload step only runs when jmx.size() differs from jmxActions.size(). If an operator changes the query for a category but the number of categories stays the same, the loop is skipped. The EachAction stays cached under its key and holds on to its old jmxName. Even when sizes differ, only keys that are missing from jmx get removed. The existing comment already admits this gap.

My plan is to drop the size check and always walk jmxActions.keyArray(). I remove an entry when its key is gone from jmx or when jmx.get(key) no longer equals the action's jmxName. The next process() then rebuilds that action with the new query. That comparison needs access to the field, so in EachAction I change jmxName from private to package-private. I'd rather not rebuild every action on every reload, since that would throw away per-action state like ignore and last_checked. A test should check three things: same key with a new query gets replaced, an unchanged query keeps the same instance, and a removed key gets dropped.